Query builders across the modules build their filter conditions with bare numeric operator codes like 3, 12 and 15 passed to Restriction. No one reading `new Restriction(15, "sglTipoAprovacao", ...)` can tell what comparison is applied without looking up the DAO layer. The TipoAprovacao query builder in the opportunity-approval area has these numbers too, and so do many sibling builders. The comparisons should read as what they are (equality, case-insensitive equality, membership in a subquery) so the code is easier to review and less likely to pick the wrong code by mistake. Query behaviour must stay exactly the same.

TipoAprovacaoQueryBuilder adds Restriction objects with raw integers. idTipoAprovacao uses 3. Both sglTipoAprovacao overloads use 15: one takes a single string, the other a Set that it turns into a subquery builder constructed with 2, adding one restriction per sigla. tipoAprovacaoUsuario projects "tipoAprovacao" from another builder's QueryObject and adds it with 12 against idTipoAprovacao. The numbers work but say nothing. From how they are used, 3 looks like equality, 12 like IN against a subquery, and 15 probably like case-insensitive equality on the sigla.

The DAO API already has named operator constants in IRestriction in com.dorrotec.dao.api.queryobject, so I'll use those rather than add local constants or a helper in this builder. I need to import IRestriction next to the existing Restriction import and replace 3, 15 and 12 with IRestriction.EQ, EQ_IGNORE_CASE and IN. What must hold is that each constant has exactly the integer value it replaces. If EQ_IGNORE_CASE were not 15, for example, the sigla lookup would quietly switch to a case-sensitive or different comparison. I'll confirm the constant values in IRestriction before relying on them. I'll leave the literal 2 passed to the subquery constructor alone, since that sets the group's combination mode rather than a restriction operator, and whether a named value exists for it still needs a look.

The same substitution goes through the sibling builders: the pedido TipoAprovacaoQueryBuilder, TipoAprovacaoUsuarioQueryBuilder, PedidoAggregateQueryBuilder, and the inline restrictions in the route logic, which also use 8 and 10 for GE and LE on the validity dates. That keeps the convention consistent everywhere. A test should build each builder method and check that the resulting QueryObject's restrictions carry the same operator, property and value as before. That pins down both the equality and the case-insensitive sigla matching, and the IN subquery on idTipoAprovacao.